Dropping a kept copy of a deleted note is split today. The Recently Deleted screen's view model removes the copy from the store by hand and bumps the store version itself, and cancelling the notification is a separate step. A caller that only cancels the notification, such as restoring a post or the note action that dismisses a deleted post, leaves a stale copy behind. Removing a copy and taking down its notification should be one operation, so every path behaves the same way.

Right now cancelNotification in NotificationHelper only calls NotificationManagerCompat.cancel with the pubkey and postId.hashCode(). The store work lives in the view model's private removeCopy: it filters postsFor, calls savePosts under storeLock, then bumps version. deleteForever calls both, and restore calls removeCopy only when restorePost reports success. Any other caller that cancels only the notification leaves the copy in the store. I'll move the store work into cancelNotification itself. Under storeLock it filters the post out, saves only when the list actually shrank, and reports whether anything changed. The version increment runs outside the lock and only on a real change, so the screen doesn't reload for nothing.

Since restorePost already clears the notification, it now also drops the copy. The view model no longer needs its own removeCopy step, provided restorePost only reaches this call once a relay accepted the post. I should confirm that, so a failed restore keeps its copy. cancelNotification now touches files, so callers should run it on IO. deleteForever and the note action handler launch it on Dispatchers.IO. The class doc should say that both restore and delete-forever go through this path. A test should check that cancelling an unknown id neither rewrites the file nor bumps version, that a known id is removed and version goes up by one, and that other posts of the same pubkey stay.